A node manager's configuration cannot be re-encrypted under a new host passphrase through the admin API. Administrators need to rotate that passphrase safely. A wrong old passphrase should be rejected. After a successful change, the node manager should restart using the new passphrase from the host.passphrase system property. Changing it back to empty should also work.

Today the deployment API probably has no way to change the passphrase that protects a node manager's stored configuration, so rotating it means editing files by hand. I plan to expose PUT /api/deployment/passphrase/nodemanager/{name}. It takes a JSON body with oldPassphrase and newPassphrase. It checks the old passphrase against the current encrypted configuration and answers 400 if it does not decrypt. On success it re-encrypts the configuration under the new passphrase and returns 204. An empty string stands for "no passphrase", so the unencrypted starting state and a return to it both use the same endpoint and need no separate flag.

The test needs to pin down the full round trip. A wrong old passphrase is rejected. The change from empty to Nm-pass-1 succeeds. Stopping the launcher and starting again with host.passphrase set still leaves /api/topology answering 200, which shows the stored config really is readable under the new key. Changing back to empty succeeds, which keeps later tests unaffected. The system property has to be cleared in a finally block so it cannot leak into other tests.